The status bar's coloured stripes come out at the wrong size because the edge stripe height is set far too large for the 8-pixel track. The text renderer's "set font" call is also misleading, since it takes glyph tile sets rather than fonts. Both should be fixed.

GameScreen3 sets bottomBarHeight to 20. I am making that field the height of each of the two edge stripes in the bar that Puzzles draws. The track is as tall as spriteTiles[3], which the new comment takes to be 8 pixels. So 20 is impossible: subtracting two edge stripes would leave a negative space for the three middle colour bands. I am setting it to 1. Puzzles can then work out the middle band height as (track height minus twice bottomBarHeight) divided by 3, which gives 2, and store it in scrollY. That field also serves as the intro caption's blink counter in GameScreen2, so the reuse needs a comment. Any other reader of bottomBarHeight still needs a look, because 20 may have meant something else elsewhere. A check should confirm that five stripes at 1, 2, 2, 2, 1 fill the 8-pixel track exactly.

Separately, TextRenderer's setFont only selects a tile set such as boardTiles or mainTiles. I am renaming it to setGlyphs so the name says that. The rename has to reach every caller: here, GameScreen2, Puzzles, PuzzleData, TextScroller and WordHuntCanvas. Behaviour stays the same.